The constructor of DatePickerClickListener2 takes parameters with unclear names (hiddenEmb, hiddenBase, hiddenEmbN, hiddenBaN). A doc comment is needed just to say which field each one fills. Callers can't tell which TextView goes where without reading that comment. The parameters should be named for what they are: the date field and the month, day and year labels.

Today the constructor assigns hiddenEmb to dateField, hiddenBase to monthText, hiddenEmbN to dayText and hiddenBaN to yearText. The only thing linking the argument order to its meaning is the Javadoc block above it. I'll rename the four parameters to match the fields they fill: dateField, monthText, dayText, yearText. The assignments then read this.x = x, and the comment becomes redundant, so I'll drop it. I could rename the fields instead, or keep the comment and rename only partly, but matching the existing field names is the smallest, clearest step. The same cleanup fits DateSelectListener (obj becomes owner, activity1 becomes calendarActivity) and DialogButtonListener (card1–4 become panelOne–panelFour).

Parameter order and types stay the same, so call sites need no change and the mapping to fields is unchanged. The one risk is shadowing. Every assignment has to keep its this. prefix, or a parameter would end up assigning to itself. A test should build the listener with four distinct TextViews and check that dateField, monthText, dayText and yearText each hold the one passed in that position.